The new-income screen has a method called selectClient, plus a delayed variant, but neither picks a client. Both open the income category picker behind the type row. Because the screen also lets the user pick a company, the name misleads anyone reading the setup flow or the event handling, and it hides which picker is about to appear. Please rename both methods so the names match what they open. Nothing else should change: the picker must open at the same moments and under the same title rules as now.

Right now selectClient is the @OnClick handler for layout_type. When the title is "新收入" it builds a SelectSingleFragment for the income category. selectClientDelayed posts that call through a Handler with a 200 ms delay. In initEvents it runs when origin_basic_id is present, when basicId is not "0", and when the company row is hidden. The event handler also calls it after a company is chosen if getPayClassId() is empty or "0". Every one of these paths is about the category, so the "client" name is simply wrong, probably left over from a similar screen. Adding a comment to the old name would leave every call site still reading "client", so I'd rather rename both methods and keep them consistent.

The method name is also used outside this class. The view binding class finds the type view with the message "method 'selectClient'" and calls target.selectClient() from its DebouncingOnClickListener. Both need the new name, or the build breaks and the error message names a method that no longer exists. The comment near the title check, which says an unknown title makes the picker do nothing, needs the new name too. I still need to search the project for any other callers of either method before renaming.

This is a behaviour-neutral rename, so a test should confirm nothing changed. Tapping the type row should still open the category picker when the title is "新收入". The delayed call should still open it on the same initEvents branches. After a company is selected with no pay class id, or with "0", the picker should still open again.